The pulse setup in PulseAnimationListener is harder to read than it needs to be. It takes a local alias of the window's pulse animator set and builds throwaway float arrays just to hold the scale keyframes. It should read as plainly as the other animation listeners that are being tidied, with the same pulse behaviour.

Right now onAnimationEnd stores a new AnimatorSet on tutorialWindow.pulseAnimator and then copies it into a local animatorSet. It builds two separate arrays, scaleXValues and scaleYValues, both holding 1.0, 0.7, 1.0. It feeds them to ObjectAnimator.ofFloat for SCALE_X and SCALE_Y on handIcon and calls playTogether on the local alias. The code after that uses tutorialWindow.pulseAnimator directly again for setDuration(1000L) and addListener, so the alias only adds a second name for the same object. I'll pass the keyframes straight as varargs and call playTogether on tutorialWindow.pulseAnimator, the same way the rest of the method does.

Behaviour stays the same. It is still one set holding both scale animators, with the same keyframes and duration, and it still replaces any earlier set on the window. The comments about the 70% shrink and the replacement stay accurate. No callers are affected. A quick check that the hand icon still pulses 1.0 to 0.7 to 1.0 over 1000 ms, and that the listener still fires at the end, is enough.